When a chooser or login step fails on the login screen, the exception is only printed to the log and the user sees nothing. If the activity is recreated while waiting for a result, the pending request code and token are lost, so the result goes nowhere. Failures should reach the user and pending state should survive recreation.

Right now both catch blocks, the general Exception one and the ChooserException one, just call printStackTrace, so a failure is silent for the user. Separately, loginRequestCode and pendingToken live only in fields. When the activity is destroyed and recreated during an external flow, such as a rotation or process death while another app is in front, onCreate starts with them at their defaults. The returning result then can't be matched or used. CreateBranchActivity and ProductAddActivity have the same two gaps and get the same treatment.

I'll route both failures through activity.onError with the exception message. That reuses the existing error display instead of adding a new path. getMessage can be null, so how onError handles null still needs a look. For state, I'll override onSaveInstanceState to write both fields and read them back in onCreate only when savedInstanceState is non-null. A missing int comes back as 0 and a missing string as null. I'll use the same "requestCode" and "imagePath" keys as the other activities for consistency, even though "imagePath" holds a token here. A test should recreate the activity mid-flow and check that both values come back, and should force each catch path and check that onError receives the message.